The sign-up debit/credit card screen logs its "initiated" and "continue" analytics through the generic event call. The other sign-up, login-problems and info screens are being moved to user-event tracking. This screen should be moved too, so funnel events are classified consistently.

Right now SignUpDebitOrCreditCardFragment calls analyticsService.sendEvent in two places. It sends AnalyticsEvents.signUpDebitOrCreditCardInitiated in onViewCreated, which runs on every view creation, including each return to the screen. It sends signUpDebitOrCreditCardContinue in the signUpContinue click listener, before the checkNetworkAvailable check, so a tap is recorded even when the device is offline. Sibling screens such as SignUpEmployeeFragment, SignUpQuestionsFragment and SignUpCredentialsFragment are switching to sendUserEvent. Leaving this one on sendEvent would split the sign-up funnel across two event kinds.

I'll replace only the method name and keep the event constants, call sites and ordering as they are. That way timing stays put: the event still fires on every view creation and before the network check. Renaming events or moving calls is out of scope. I still need to confirm that sendUserEvent accepts the same argument type. A test should check that both constants reach sendUserEvent and not sendEvent, including the continue tap while offline.